The job worker's logger field has an odd numbered name, logger3, which stands out against the usual convention and makes the class harder to read. It should use a plain, conventional logger name, with identical log output and no change in behaviour.

JobsWorker keeps a private SLF4J Logger built from JobsWorker.class under the name logger3. runWork() uses it for all of its info messages: the worker start with getId(), the attempt and finish of downloadJobs(), and the attempt and finish of applyWorkflows(). The "3" suffix means nothing that I can see, and it is unclear why it was chosen. It looks like a leftover and makes readers wonder whether other loggers exist. Renaming it to logger is the simplest fix. It matches common SLF4J usage and changes neither the logger category nor any message.

Since the field is private, only this class refers to it. Every use of logger3 has to be renamed at once or the class will not compile. I probably need to check the rest of JobsWorker, such as the interval handling, for other uses. The order of the steps and the unconditional ListenableWorker.Result.success() stay as they are. No new test is needed beyond compiling. An existing test that checks log output would still pass, because the category and the text are unchanged.